The Robolectric tests for the editor and related screens each carry their own copies of the same helpers: loop-and-idle waiting, writing PNG fixtures, settling the main looper, starting a stub server, and resetting ad state. Test classes also reach into one another for these helpers, so one test depends on another test class's statics, and the landscape background test has to call `setUp()` on a hand-built test instance. This is brittle and hard to follow. The wanted outcome is one shared test-support home that every test uses, with per-test setup and teardown that runs without manual calls.

Right now `EditorBackgroundResultTest` statically imports `png`, `settle` and `waitFor` from `EditingActivityTest`. Elsewhere, `StickerImageActivityTest` and `MaskImageAcTest` pull `waitFor` from `BackgroundActivityTest`. `EditingLandscapActivityTest` defines its own `idle` and `waitFor`: ten-millisecond sleeps plus 100 ms `idleFor` steps, at most 300 tries, then an assertTrue. It also has a `@Before` that nulls `AppUtils.adSettings`/`adData` and fetches the application. Because that setup lives in `@Before`, `landscapeEditorShowsThePickedImage` creates an `EditingLandscapActivityTest` by hand and calls `editor.setUp()` itself. If it forgets, the ad state from an earlier test leaks into this one.

My plan is to move these helpers into a single `TestSupport` class. It holds `await`, `png`, `settle`, `drag`, `tile` and `grantStorageAndCamera`. It also holds a JUnit rule, `TestSupport.Server`, which takes over the stub-server start and stop, the `bannermaker.server` property, and the ad-state reset. I chose a rule over a shared base class because tests already compose helpers through static imports, and a rule keeps each class free of inheritance. The landscape test's `app` becomes a final field initialised from `RuntimeEnvironment`, and its `@Before` goes away. That lets `EditorBackgroundResultTest` drop its `editor.setUp()` call. I still need to check that nothing the old setUp did is lost when the landscape test is built by hand. Its field initialiser still runs, but the rule does not run for a nested instance, so the ad-state reset has to come from the outer test's own setup. I have to confirm that.

`png` in `MaskImageAcTest` took a context and name. Callers will build the `File` themselves, so I need a bitmap overload beside the width/height/colour one. The tests should behave the same as before: the picked image's colour reaches the canvas centre, `bg` matches `saveWidth`/`saveHeight`, and the wait times out with an assertion failure instead of hanging.